The keypad screen's calculator crashes when "=" is pressed on text that "←" has cut short, such as "12 +" or "12 ", or on a number that is not a number, like a lone "." or "1.2.3". In those cases "=" should do nothing and leave the text as it is. Separately, once the text has gone past 15 characters, more input is still accepted; the "长度超过限制" limit should hold there too.

The operator key builds "a op b" as input + " " + op + " ", and calculate() only checks that a space exists before taking substrings around it. When "←" removes the trailing space or the operator, the text looks like "12 +" or "12 ". The later substring calls then probably run past the end of the string and crash. The simplest bound is to require that the text reach at least two characters beyond the first space, that is, length ≥ indexOf(" ") + 3. This still lets "50 % " through, which the doc comment says must give 0.5, and it stops the two short forms. I update the comment to say that short forms are left alone.

Parsing "." or a number with two dots throws NumberFormatException. Rather than validate each number by hand, I catch that exception where the "=" key (type 4) calls calculate(), so the text stays unchanged.

The length check is "== 15". If the operator's three characters push the text past 15, the check never fires again. Changing it to ">= 15" keeps the limit in force, and the control keys (type 1) stay usable so the text can be shortened.

Tests should pin down that "12 +", "12 ", "." and "1.2 + 3.4.5" leave the text unchanged without crashing, that "12 + 3" still gives 15.0, that "50 % " still gives 0.5, and that input is refused at 16 characters.